On the payment screen's number pad, every key (digits 0–9 plus the "type email" and "clean" keys) is forced to a fixed 1dp by 1dp size. The keys' actual size then depends on how their parents happen to override that, not on their content, so the bold number labels can end up clipped or the keys squashed. The keys should size from their labels, with 1dp only as a floor. Each pad row should be as tall as its tallest key, and no single row should take over the pad. The keypad is the main way to enter amounts, so this matters.

Right now each key in `PaymentNumPad` gets `Modifier.size(width = 1.dp, height = 1.dp)`. That covers the nine digit keys in the first three rows, the zero, and the two `ParrotTextPadButton`s for `R.string.type_email` and `R.string.clean`. `size` asks for exactly that size, and the incoming constraints only coerce it. So a key comes out at 1dp on any axis its parent leaves loose. The pad buttons take a row weight, which probably fixes the width. The height, though, is never tied to the `h2` Black label the key shows, so the label can be cut off or the key can collapse.

The 1dp value looks like it was meant as "no intrinsic preference, let the layout decide". `size` expresses a hard requirement instead. `defaultMinSize(minWidth = 1.dp, minHeight = 1.dp)` says what was meant. It only raises the minimum where the incoming minimum is unspecified, and otherwise lets the key measure to its content and to whatever the row weight or fill modifiers impose. So I swap the `size` import for `defaultMinSize` and apply it to all twelve keys the same way. A mix would make rows uneven.

That swap exposes a second problem. The pad buttons fill their row's height. Once a key is no longer pinned to 1dp, it grows to whatever height its row offers. `ParrotPadRow` currently passes its `modifier` straight to `Row`. If the caller gives the first row the remaining height of the pad, that row's keys stretch to fill all of it and the later rows get squeezed out. So `ParrotPadRow` needs `height(IntrinsicSize.Min)` on its `Row`. The row then becomes as tall as its tallest key's minimum intrinsic height, and its keys fill exactly that. I will extend the KDoc there to explain why, because the reason is not obvious from the modifier alone.

Other ways to fix this don't hold up as well. I could hard-code a key height in `PaymentNumPad`, but that breaks with font scaling and different screen sizes. I could give every row a vertical weight, but that is a decision for each call site, and it is `ParrotPadRow` that knows its buttons fill height. Putting the intrinsic sizing in the shared row keeps every pad built on it correct, not just this one.

There are edge cases. Intrinsic measurement needs every key's content to answer intrinsic queries, so I need to check that the button implementations don't use `SubcomposeLayout`, `BoxWithConstraints` or lazy layouts inside. Those would throw under `IntrinsicSize.Min`. The text keys pass an unnamed boolean `true` positionally after `modifier`. I leave it as it is, but what it controls is unclear and it could affect how those keys lay out their text. Disabled keys (`keyboardIsEnabled` false) should measure the same as enabled ones. Very long translations of "type email" may wrap, and the row should then grow with them rather than clip. Other callers of `ParrotPadRow` also pick up the intrinsic height, so their layouts probably need a quick look.

A test should pin down the sizing behaviour. In a Compose UI test, render `PaymentNumPad` inside a bounded column. Assert that each row has a non-trivial height, that no row's height is close to the whole pad's height, and that every key is at least as tall as its label's text bounds. Run it with font scale increased so label growth is covered. A screenshot test of the pad in enabled and disabled states would catch regressions in uniformity across rows.